The data binding classes for our item views, including the IAP item binding, look up view ids and colour resources through the indirection classes ResID and ResCOLOR from com.res.provider, not through the app's own generated R class. That keeps a dependency on a separate resource-provider layer alive across many binding files. We want these bindings to refer to ids and colours directly through com.elrovio.beautyplus.R. Then that provider is no longer needed here and the bindings match how the rest of the app resolves resources. Behaviour, slot indices and backgrounds must stay the same.

Today IapItemBinding2 fills sViewsWithIds with ResID.tvType, ResID.tvName and ResID.ivIap at slots 3, 4 and 5. In the bit-0 branch of executeBindings it resolves four colours through ResCOLOR: color_f0f0f0 and color_b9b9b9 for vBackground, and white and color_19000000 for rrlRoot. Those references are the file's only ties to com.res.provider. The rest of the class touches nothing in that package: AnrTracer, RatioRelativeLayout, BindingAdapters and the size calculations.

What's needed is to point every one of those references at com.elrovio.beautyplus.R, using R.id and R.color. I swap the two provider imports for the single R import and leave everything else alone. The slot numbers must not move, because mapBindings and the constructor cast the same positions; the comment in IapItemBinding says so outright. The setShapeBackground arguments also stay exactly as they are: shape type, stroke widths and the trailing 6.0 corner value. I could keep the provider classes and only re-point their constants at R, but that leaves the indirection in place, which is exactly what we're removing. Using R directly follows the pattern every binding in this set is moving to.

The main edge case is whether every name used here exists in the app's R. That means the ids tvType, tvName and ivIap, and the colours color_f0f0f0, color_b9b9b9, white and color_19000000. If any of them only comes from a library module, R still probably merges it in, but I need to confirm it compiles. A second point: R ids are not compile-time constants in every module setup. Here they are only passed to SparseIntArray.put and getColorFromResource, never used in a switch, so that shouldn't matter.

The same swap has to happen in the sibling bindings: IapItemBinding, FilterTryNowBindingImpl, CardBannerBinding, HomeItemBinding, EditDialogBinding and the rest that still import ResCOLOR or ResID. After that, I need to check whether anything still uses com.res.provider before deciding whether that module can go. For verification, inflating the IAP item should still bind tvType, tvName and ivIap to the right fields. The root and vBackground shape backgrounds should render with the same colours and stroke, and a build should turn up no leftover reference to ResID or ResCOLOR.